This activity's code reads poorly in a few places. The page-change callback on the tab indicator uses a meaningless parameter name, the broadcast receiver for login state calls its context parameter by a misspelled name, and the code that fills the fragment list with empty slots for each title declares a throwaway null variable every time. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is: same logging, same page tracking, same list contents.

Right now the indicator's onPageSelected takes an int named arg0. It logs it under the tag "arg0", stores it in mPageIndex and passes it to mFrag.setTitle so the left menu's highlight follows the selected tab. I'll rename the parameter to position, which is what ViewPager actually hands over. The log tag string "arg0" stays as it is, because people may be filtering logcat by that tag. Only the logged value's variable name changes, so the output is unchanged.

In the DATA_TITLE_SUCCESS handling there are three places, two of them nested, that loop over Constants.titleListEntity.list and append one placeholder to Constants.fraList per title by declaring ItemFragment f = null and adding f. I'll add null directly in all three. That adds exactly the same null entries in the same number, so anything that later fills those slots by index still lines up. The type information on the local was never needed, because the list's element type already governs what goes in. I'm not pulling the three loops into a shared helper. The nested branches around them differ, and I want this to stay a pure readability pass.

LoginStateReceiver.onReceive names its Context parameter content. I'll rename it to context. Before doing that I need to check the method body for any reference to content, since every such use has to follow the rename. The surrounding code appears to read only the intent. No tests are needed beyond confirming the class compiles and that tab switching and login broadcasts behave as they did before.